The click handler for the SMS template overlay no longer fits the reworked overlay and template adapter. It refers to an unclear adapter type, a callback field and a static dismiss call that no longer line up with them. It should work against the standard RecyclerView adapter API and the overlay as it is now, so the close and commit behaviour keeps working unchanged.

For kind 0, the handler checks that the recyclerView is set and throws through the unclear helper m7.i.k if it is not. It then takes the adapter as the unclear u0_2 type. If that adapter is a SmsTemplateAdapter with editingPosition of 0 or more, it commits the row being edited. Otherwise it calls onDismiss on the overlay's callback if one is set. Any other kind calls the static CallOverlay.dismiss(owner). The overlay now keeps its TemplateActionCallback in a field called listener. SmsTemplateAdapter now extends RecyclerView.Adapter and exposes editingPosition as a @JvmField, so Java can read it directly. This handler has to follow those changes.

I keep every branch exactly as it is and only move it onto the new names. The adapter becomes RecyclerView.Adapter, the callback is read from listener, and the default kind calls owner.dismiss() on the instance. For the missing recyclerView I use Intrinsics.throwUninitializedPropertyAccessException, so a click that arrives too early still throws instead of returning silently. I should still check that dismiss is really an instance method on CallOverlay. Tests should cover four cases. With a row being edited, commitCurrent runs. With no edit, or a different adapter, onDismiss fires. A null listener makes the click a no-op. Any kind other than 0 dismisses the owner.